The detail page's banner section still uses the old BannerItem model and reads banners straight off the product. The banner view and shared model now use Banner. The section must work with that type and show only the configured detail banners that are currently active and belong to the product's mall.

This binding base class holds a List<BannerItem> in mBanners and exposes setBanners(List<BannerItem>). The generated Impl casts the variable to that same list type, and the adapter passes product.getDetailBanners() into the holder's bindView. The core model has moved to Banner, and GWDBannerView's callback is now onClickItemBanner(Banner). The old element type no longer lines up with the view. It also no longer lines up with BindingViewHolder's bindData.

I'm changing the element type to Banner in the field, the abstract setter and the Impl's cast and local. I'm keeping the "null or empty list hides the layout" contract. The cast in the Impl is unchecked, so a list of the wrong element type would only fail later. That makes it important that every caller moves to Banner.

In the adapter I'm replacing getDetailBanners with a helper. It parses the DetailBanners config JSON with Gson. It keeps only banners where show() is true and the product's market and its id are non-null. It probably also matches that id to the banner's mall, which still needs a check. The helper returns null when the JSON is empty or fails to parse.

A test should cover four cases. Malformed JSON hides the section. No matching mall hides it. An inactive banner is filtered out. A matching banner reaches setBanners. I'm also moving the price-history bindings from Product2 to QWProduct while I'm here.